ListRequestCallback uses the name `response` for three different things: the session field, the constructor parameter, and the local list inside onSuccess. The success parameter is `_response`. This makes the callback hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behavior.

Right now the field holding the Session is called `response`, and so is the constructor parameter. In onSuccess the incoming parameter is `_response`, and it is cast into a raw List that is also named `response`. That local shadows the field, which is why the method has to write `this.response.setVideos(response)`. A reader can easily mix up the session with the list of videos. I'll rename the field and constructor parameter to `session`, the onSuccess parameter to `response`, and the cast list to `videos`. The javadoc @param tag gets updated to match.

This is purely a rename. It still stores the list on the session before calling activity.onSessionReady with that session, and it still uses the same unchecked raw cast. The field appears to be package-private, so other classes in the package might read `response` directly. I still need to check the package for uses before renaming. No new test logic is needed beyond confirming that setVideos receives the list and onSessionReady receives the same session.